The build is broken in the repository layer. Several service calls can now come back with no body, but repository methods such as product detail, landing page, variant detail, profile stats, related products, voucher detail, app configuration, cart items and user collection still promise a non-null value. The declared types should match reality so that callers are forced to handle a missing payload instead of crashing. Keyword suggestions should be fetched through a separate, reusable lookup rather than a direct service call. Behaviour for requests that return data must not change.

Each method in `ProductRepository` wraps a service call in `runWithIo`, which probably infers its `Result` type from the lambda. When a service method such as `getProductDetails`, `getLandingPageBy` or `getVoucherDetail` returns a nullable value, a declaration like `Result<ProductDetail>` no longer type-checks. The same pattern appears for `getAppConfiguration` in `MenuRepository`, `getCartItems` in `OrderRepository` and `getCollection` in `UserCollectionRepository`. I could coerce the value inside the lambda, for example with `!!` or by throwing on null, so the old signatures survive. That would hide an absent body behind an exception, though, or silently change a success into a failure. Widening each return type to `Result<T?>` is more honest and makes callers decide what a missing payload means. Methods whose service calls still return non-null values keep their current types.

For `keywords`, I want the lookup to live in its own small fetch object that takes the input and the repository. It then calls the service through the repository, so `productService` has to move from `private` to `internal`. Otherwise the helper cannot reach it without widening the constructor or adding a pass-through method. `keywords` still returns `Result<List<String>>`, so its callers are unaffected.

Callers of the widened methods need checking. Code that uses `getOrNull()` with safe calls should keep working. Anything that calls `getOrThrow()` or reads properties directly will now fail to compile and needs a null branch. The other edits in this batch, such as renamed arguments to `requireSignIn` and `showSnackbar`, `Map<String, Any?>` for tracking props, and the androidx fragment tag resource, look like adjustments to the same build. Tests should confirm three things: a null service response yields a successful `Result` holding null rather than a failure, a populated response is passed through unchanged, and `keywords` still returns the service's list for a given input.